The shape node that draws rectangles, rounded rectangles, ellipses, pills and the path-based shapes no longer builds against the current geometry and style API. The bounds accessors, the field names for a box's origin, and the way a delegate style hands out its per-item renderer have all been renamed, and this class still uses the old names throughout. Update it so it compiles again and behaves exactly as before: same shapes at the same coordinates, same keep-aspect fitting, and same hit testing, clipping and outline paths.

Right now this class reads box coordinates in three different ways. For the Java2D shapes it calls `bounds.x()`, `bounds.y()`, `bounds.width()` and `bounds.height()`, and it reads `frame` the same way. In the hit test and when building rounded outline paths it reads the public fields `bounds.x` and `bounds.y` on the `Bounds` that `toBounds` returns. For every shape that relies on the delegate (the octagon and diamond cases, among others) it calls `delegate.getRenderer()` and then one of the `bind...` methods. The shared API has moved on. Accessors are now `getX()`, `getY()`, `getWidth()` and `getHeight()`. The origin fields on `Bounds` are `minX` and `minY`. The style hands out its binder through `getViewState()`. So every one of these call sites is broken, and nothing beyond the renaming is wrong.

I'll keep this a mechanical rename and not touch the logic. One could argue for building the Java2D shapes straight from a single `Bounds` object, or for dropping the aspect-fitting helper in favour of a library call. But other classes are being moved to the same names in the same pass (the box renderer, the rounded box painter, the shadow wrapper), and any behaviour change here would be mixed in with a large naming migration. The `width` and `height` fields on `Bounds` keep their names, so the spots that read `bounds.width` and `bounds.height` stay as they are. Only the origin fields change.

The per-shape branches need care. The rounded rectangle still doubles `getCornerRadius()` because Java's round rectangle takes arc diameters. The pill still uses `Math.min(w, h) * 0.5` as its radius and passes `r * 2` as the arc. In the path-building code the radius itself goes to `Path.roundedRect`, not the diameter. In the update method, the rectangle, round-rectangle and ellipse branches write the new bounds into the existing shape and reset the fill paint with `resolvePaint(bounds)`. The renames must not alter any of those arguments or their order.

In the keep-aspect helper, only the reads from `frame` change. The ratio test `r > k`, the choice between `k * h` and `w / k`, and the centring offsets `(w - w2) * 0.5` and `(h - h2) * 0.5` stay exactly as written. The default hit-test branch deliberately tests the raw frame rather than the fitted bounds, and it should go on doing so through the new getters. The delegate-backed branches keep the same chain after `getViewState()`: `bindBrush` followed by the cast to `ShapeRenderer`, `bindHitTester`, `bindHandle` with `adaptTo(InputFilter.class)`, and `bindFlags` for clipping, overlap and path creation. The assumptions that the cast holds and that `adaptTo` never yields null are unchanged. I'm not adding guards for them in this change.

Elsewhere, `Path` has probably also renamed `reset`, `curveTo` and `closePath`, and `PointView` has dropped `getX3` and `getY3`. I haven't found those used in this class, but I should check before I finish. The sibling renderers are being moved to the same names, and it's worth grepping for any remaining `getRenderer()` on a style, or `.x`/`.y` on a `Bounds`, across the project.

For tests, compiling is the first check, but I also want the geometry pinned down. The comment in the aspect-fitting helper gives a concrete case: with k=1, a 200x100 frame should give a 100x100 box offset by 50 in x. Rectangle, ellipse, rounded-rectangle and pill renderers should come out with the same frame and arcs as the input bounds. The update path should mutate the existing shape rather than replace it. A point just outside a rectangle node's frame should still count as a hit within the scale tolerance, and a diamond or octagon node should still delegate hit testing, clipping and path creation to the wrapped style.